The exit confirmation test taps the "stay" button by reaching into a data-binding class and clicking its second option. That checks nothing about what the user actually sees. The test should also prove that the exit question and the "stay" word appear in the dialog.

Today the test presses back, confirms the dialog is showing, then looks up the content view's first child with DataBindingUtil.findBinding. It assigns the result to a ButtonFrameBaseBinding and calls optionTwo.performClick(). This only passes because optionTwo happens to be "stay". It would still pass if the buttons had no text or the question were missing, which is exactly the kind of blank control the main screen test now checks for dialogs. Other tests (consent, wait-or-subscribe, single post, forum confirmations) are moving off binding lookups onto AppHarness.texts and AppHarness.click by visible string, so I'll do the same here.

I'll gather the decor view's texts and assert they contain R.string.exit_app_question. Then I'll assert that AppHarness.click finds and taps R.string.stay, since its boolean return makes a missing label fail loudly. With that, the ViewGroup import goes away. The existing checks stay: the dialog closes and the activity is not finishing.